In the auto-setting screen, the block that resizes the float-point preview image names its layout-params object `linearLayout`. That reads as if it were a layout view and makes the code misleading to maintain. The variable should have a name that says what it holds. Behavior must not change.

The method sets `mIdFloatpointSeekbar` to `floatPoint`. It then computes a size of 20 plus 30 times `floatPoint` divided by 100, converts that from dip to px with `DpUtil.dip2px`, and builds a square `LinearLayout.LayoutParams` for `mIdFloatpointImg`. The local holding that params object is called `linearLayout`. Anyone reading it could think a LinearLayout view is being created or passed around, when it is only sizing data.

I'm renaming the local to `layoutParams` and leaving the size math, the params type and the `setLayoutParams` call untouched. Nothing outside this method refers to the local, so no other place in this file needs updating. The size arithmetic and the resulting image dimensions stay exactly as they are, so no new test is needed. A quick check that the preview image still scales with the seekbar is enough.